The average gray value that the perceptual hash computes comes out wrong for any image bigger than a tiny thumbnail. The running total of pixel values overflows, so the average, and the hash bits compared against it, are garbage. The average should be correct whatever the bitmap size.

averageGray reads the bitmap's pixels into an int array and adds each packed colour int into an int sum, then divides by the array length. Those packed values carry the alpha byte in the top bits, so each one is a large negative number. Adding them into an int wraps once the total passes the int range, which happens after about 128 pixels. The resulting average is effectively random, and every bit compared against it inherits the error.

The simplest fix is to accumulate in a long, which has ample headroom for these magnitudes at any realistic bitmap size, and cast the quotient back to int. The mean of int values always fits in an int, so the cast is lossless. I could instead mask each pixel down to its gray channel before summing. That would change the meaning of avg, though, and the comparison code that uses it probably needs a look first, so I keep the semantics and only fix the overflow. A test should feed a uniform bitmap larger than 128 pixels and assert that the average equals that pixel's int value.